The keyed media source base class is very hard to work with. Its fields, parameters and protected hooks use misleading names such as client, request, options and callback. Several signatures declare period-id types where a child media source, a source-info refresh listener or a plain period id is meant. Subclasses therefore cannot override the hooks or prepare children with the types they actually hold. The refresh callback also goes through an unchecked cast of the key. The class should express the real types and plain names, with unchanged behaviour, so subclasses compile cleanly and are easy to review.

The class keeps one Registration per key, holding the child, the refresh callback passed to prepareSource, and a KeyedListener that forwards the child's events. start rethrows the first refresh error it finds, and stop releases and unregisters every child before clearing the map. prepareChildSource checks that the key is unused, builds a lambda that routes refreshes to onChildSourceInfoRefreshed with the key attached, attaches the listener, then prepares the child. The logic is fine. The declarations around it are not. Registration.request is typed MediaPeriodId, yet the code calls maybeThrowSourceInfoRefreshError, releaseSource, addEventListener and prepareSource on it. Those are media-source operations, so the field has to be a MediaSource. Likewise options is passed to releaseSource and prepareSource, so it is really a SourceInfoRefreshListener. Every event method takes a MediaPeriodId.Options where the listener interface delivers a MediaPeriodId.

The root cause is that types and names were never aligned with the MediaSource and MediaSourceEventListener contracts the class implements. Any subclass overriding getMediaPeriodId or onChildSourceInfoRefreshed, or calling prepareChildSource with a real child source, fights these wrong signatures. I want every declaration to say what it holds. That means MediaSource for the child, SourceInfoRefreshListener for the refresh hook and MediaPeriodId for period ids. It also means names like mediaTransferListener, eventDispatcher, windowIndex, mediaPeriodId, error, wasCanceled, key and manifest.

The private dispatch method currently takes its key as Object and casts it to T, relying on a comment to justify the cast. The lambda in prepareChildSource already closes over a T, so I can type the parameter as T and drop both the cast and the comment. I considered calling onChildSourceInfoRefreshed straight from the lambda and removing dispatch. Keeping a small typed dispatch costs nothing and leaves the wiring as it is. Likewise adjustLoadEventInfo really adjusts MediaLoadData, so I rename it adjustMediaLoadData, and its two locals become startTime and endTime.

The KeyedListener constructor casts null to MediaPeriodId.Options to pick an overload of getEventDispatcher. With the parameter type corrected to MediaPeriodId I expect a bare null to resolve to the single-argument overload. I still need to check that BaseMediaSource has no second one-argument overload that would make it ambiguous. In shouldDispatch the renamed local mediaPeriodId now means the mapped id and childMediaPeriodId the incoming one. I must keep the semantics exact. A null child id stays null and is forwarded. A non-null id that maps to null drops the event. The dispatcher is replaced only when windowIndex or the mapped id differs from the current one.

The protected surface changes in three places: prepareChildSource's parameter, getMediaPeriodId's signature, and the abstract onChildSourceInfoRefreshed. Every subclass has to be updated to match, and those files change alongside this one. I need to look for other code that builds Registration directly or reads its old field names. The listener-before-prepare ordering, the duplicate-key state check, and releasing before clearing in stop all stay exactly as they are.

Since behaviour should not move, tests should pin down the existing contract. Events a child raises during its own prepareSource reach the outer listener. stop releases each child and removes its listener, so the same key can be prepared again. Preparing a duplicate key fails the state check. A getMediaPeriodId override that returns null suppresses the event. Window-level events with a null period id pass through unmapped. With the default adjustTime, the same MediaLoadData instance is forwarded. A subclass that shifts times sees start and end adjusted in the forwarded data. A refresh from a child reaches onChildSourceInfoRefreshed with the right key and source.